Two Robolectric tests, the scan-and-print test and the receive-file test, each locate the "my folders" list on the folder screen with the same hand-written block. That block waits for the folder fragment to be resumed, fishes it out of the fragment manager, and digs its RecyclerView out of the binding. The copies can drift apart, and every new test that needs the folder list would paste it a third time. The tests should share one way to reach that list.

Right now ScanFilesTest and ReceiveFileTest each wait until an AlbumScanPrintFragment among the activity's fragments is resumed. Each then takes the first such fragment, casts its binding to RecyclerBinding2, and reads listView. The two copies are identical apart from the variables holding the FileScanAndPrintActivity and the RecyclerView. After that the tests differ: ScanFilesTest waits for any child and clicks the first. ReceiveFileTest waits for exactly two children and clicks the second, which is the folder it ticked.

I'll pull the shared part into a static helper in ScanFilesTest that takes the activity and returns the RecyclerView. It is package-visible and throws InterruptedException, because waitFor does. ReceiveFileTest already statically imports helpers from other test classes, such as waitFor from GuideAndLoginTest and the LoginSteps helpers, so importing this one matches that habit. I'm not creating a separate utility class for a single method. The helper stops at returning the list and does not also wait for rows. Each caller needs a different child-count condition, so that wait belongs to the caller.

ReceiveFileTest then no longer uses AlbumScanPrintFragment or RecyclerBinding2 directly, so those imports go. It still needs RecyclerView and TabPagerBinding4. Behaviour must not change: both tests should still wait on the resumed fragment before touching the list, and still pass as before. No new assertion is needed. Running both tests is the check, and the helper's doc comment documents that it returns the first-tab list with the default folder first.